AppInfo and ProductConfig have moved to new packages. The old locations are com.pelsavio.tmmssuite.common.app and com.pelsavio.tmmssuite.product, and the new ones are common.info and product.config. This file still imports the old paths, so it no longer compiles. It needs to reference the classes where they now live.

This file imports AppInfo from com.pelsavio.tmmssuite.common.app and ProductConfig from com.pelsavio.tmmssuite.product. Those classes now live in com.pelsavio.tmmssuite.common.info and com.pelsavio.tmmssuite.product.config. Other code is already moving to the new location. For example, SyncDeviceInfoRequest now imports common.info.AppInfo and calls AppInfo.getVersion() in place of AppVersionHelper. With the old imports in place, this file can't resolve either class.

The fix is to point both imports at the new packages. I could add wildcard imports or keep shims in the old packages, but that would blur the move. Explicit single-class imports match the rest of this import block. As far as I can tell, the file body only uses these classes by their simple names, so nothing else in it should need to change. Still, I should check that the members it uses on AppInfo and ProductConfig exist under the same names after the move. The real test is that the project compiles and that no file still references the old package paths.